The static-init startup task in SyntheticBeansProcessor is harder to read than it needs to be. The supplier stored under "proxykey125" has an opaque name that says nothing about its role. A comment points at "line 106", which will go stale as soon as the file shifts. The suppliers map is cast to a raw Map again and again even though it is already typed. I want this method to read cleanly for whoever maintains it next. Behaviour must stay the same: the same keys are written and read, in the same order, and the same map reaches initStaticSupplierBeans.

Today deploy_0 creates an ArcRecorder in results[0]. It builds a supplier from "proxykey21" and puts it into the context under "proxykey125". It then creates a HashMap in results[2] and fills it with three entries read from the context. Next it assigns the same map to results[3] and passes it to initStaticSupplierBeans. The supplier local is called syntheticbean59, which tells a reader nothing. It is the supplier behind the DataSourcesHealthSupport entry, so I'll name it healthSupportSupplier. The comment above the put says the read is "at line 106". Any edit above it makes that line number wrong, so I'll describe the read as "below" and keep the ordering warning, since the put really must come before the getValue of "proxykey125".

The typing noise comes from three places. suppliers is already declared Map<String, Object>, yet every put casts it back to a raw Map. The declaration casts results[2] to a raw Map before casting to the generic type. The assignment to results[3] casts to Map<String, Object> for no reason, since results is an Object array. I'll make suppliers a single unchecked cast from results[2] and call put on it directly. results[3] will take results[2] as is. I'm keeping the raw Map cast at the initStaticSupplierBeans call, because that call site probably relies on it for the parameter type. The runtime task has the same pattern, so I'm giving it the same cleanup with role-based supplier names, to keep the two readable side by side.

None of this should change behaviour. The context keys, bean identifier strings and the order of puts and gets all stay as they are, and results[3] remains the same map object as results[2]. A test should pin that down: after deploy_0, results[3] should be identical to results[2]. It should hold exactly the three identifier keys, and the DataSourcesHealthSupport entry should map to the supplier created from "proxykey21".